The tap handler that notifies the selection listener uses throwaway local names, `arrayList1` for the adapter's session list and `arrayList` for the filtered result. These make the count logic hard to follow. Readable names are wanted so the handler is easier to review and maintain, with no change in behavior.

In the click handler, after `notifyItemChanged(position)`, I take `adapter.getItems()` and, when it is non-null, collect every `UserSession` whose `isLoggedIn()` is true into a new list. The comment below says the listener gets that count, so three sessions with two flagged pass 2, and a null item list passes 0. The logic is fine. The names `arrayList1` and `arrayList` say nothing about what they hold, so I rename them to `sessions` and `flagged`. The same cleanup applies in the adapter's `setItems` parameter and the order-detail presenter's `xList`, which becomes `flatList`.

I'm deliberately not reshaping the loop, for example into a stream filter or a simpler count. A rename keeps the null-guard and the untyped `List` exactly as they are, so there is no behavioral risk. No callers change, because these are locals. An existing test, if there is one, should still confirm the two-of-three case passes 2 and the null-items case passes 0.